The login callback's parameters have meaningless names: `s` for the request tag, and `httpexception` and `s` in `onFailure`. This makes the code hard to read. Give them descriptive names that match the other request callbacks, with no change in behavior.

The `LoginRequestCallback` constructor takes a string named `s` and passes it to `JsonResponseCallback`. It also stores that string in `requestType`, which `onFailure` compares against "login" before calling up to the superclass. Because of the name `s`, a reader cannot tell that it is the request tag. `onFailure` uses `httpexception` and `s` for the error and the failure message, which doesn't help either. The other callbacks, such as `SmsSendCallback` and `RegisterSmsCallback`, are getting `error` and `msg`, so I'll use the same names here and call the constructor argument `reqTag`.

This is a pure rename. Every use inside each method body follows the new names: the super constructor call, the `requestType` assignment, and the forwarded `super.onFailure(error, msg)`. The "login" guard and the `@Override` stay exactly as they are. Java overriding ignores parameter names, so the override still matches. Nothing outside this class needs to change for this file. No new test is needed. Existing behavior should hold: failures are forwarded only for the "login" tag and silently dropped for the others.